The number picker item's drawing code carries redundant float casts, such as a double literal cast to float for the text size and a cast on the width before halving it. These make it harder to read. It should be tidied to idiomatic literals with no change in rendering, as part of a wider readability cleanup.

In NumberPickerItem the constructor sets the paint's text size from TypedValue.applyDimension with the argument written as (float)30.0. That is a double literal cast down to float. In the draw method the x coordinate is (float)getWidth()*.5f. There the cast is unneeded because multiplying the int width by a float literal already promotes it to float. Neither cast changes behaviour. They are noise of the same kind I'm removing elsewhere, like the boolean[] casts on clone() and the magic choice-mode constant.

I'll write 30f and getWidth()*.5f. The value stays 30 and the x stays at half the width. Both sit exactly in float, so the text size and centring come out the same. I'm leaving the vertical centring and the ascent/descent maths alone. No other code should need changing. A test would only need to confirm that the paint's text size and the text's x position are unchanged. Visual output should be identical.